Moving an element up or down with Tools › Move Element Up/Down goes wrong when the parent also holds non-element nodes, such as a processing instruction. The tree shows the new order, but the document is rearranged differently, so the tree and the saved XML disagree. For example, in <r><a/><?pi x?><b/><c/></r>, moving a down and then c up should give pi, b, c, a. Each move should only swap the element with the neighbouring row it passes, and every other node should stay where it is.

Today the DOM side of a move counts raw positions in the parent's live NodeList. Those positions include nodes that have no row in the tree. Moving down removes the node and inserts it before list.item(i+1), or appends it when i is not below children - 2. Moving up trails node2 one step behind and inserts before that previous sibling. Both assume every sibling is an element row. With [a, pi, b, c], moving a down puts it before b, giving pi, a, b, while the tree already shows b above a. Moving up can land before the processing instruction instead of the element it passed.

So I should anchor on tree rows, not list offsets. After the tree is reordered, the row at index is the one the node just passed. Moving up, I insert before that row's ElemNode.e. Moving down, I insert before its getNextSibling(), and append when that is null. Nodes without a row then keep their place. This also removes the children - 2 bound and the node2 bookkeeping. I'm trusting that index still refers to the passed row at this point, and I should check that against how the tree is reordered earlier.

The validated and modified flags and undoManager.nodeMovedDown currently run before the DOM work in move-down. I need to check where they belong relative to it, and keep them. A test should load <r><a/><?pi x?><b/><c/></r>, move a down and then c up, and check that the children read pi b c a. That covers both directions around a non-element sibling.